Query-building code in the business-process layer passes bare integer operator codes to the SQL condition API. The literal 3 means equality, and the groups use 1 and 0 for how members are combined. Readers have to guess what these numbers mean, and a typo would silently change a query. The same conditions should be written with readable, named operators, and every query should behave exactly as it does now.

In this deployment-configuration class, the host/location lookup builds a select that joins HOSTS to LOCATIONS and HOSTS to HOSTS_HOST_TYPES. Each join is an addCondition call with the literal 3 as the operator, and an In condition then filters on the requested host types. Nothing at the call site says that 3 means equality. The same magic number recurs in the locations, location and agent classes, and ConditionGroup is built with bare 1 and 0. I want to use the named constant already declared on the Condition interface in the sql package. Condition.EQ must hold the value 3, so generated SQL stays byte-for-byte identical. That is a rename in spirit, not a behaviour change. Wrapping the calls in a helper method would hide the operator rather than name it, so I don't do that.

This file needs an import of com.melsaro.topaz.tmc.datastore.sql.Condition next to Join and the others. I should check that nothing else in the file shadows the name Condition. The other classes still need their own imports and the ConditionGroup.AND/OR replacements. A test should confirm that Condition.EQ equals 3, and that the SQL generated for this host/location query is unchanged.